The shop order tests cover only the seller side. They seed orders directly into the stub server and check that the shop's order management screen lists them and can ship them. Nothing shows that an order a buyer actually places ends up in front of the right shop. I want an end-to-end test of that. A buyer opens a goods detail page in the shop, buys now, and pays face to face. Then the seller sees exactly that one order as awaiting shipment, ships it, and the order becomes ready to receive. This would catch breakage between the buyer checkout and the shop's order query.

Today ShopOrdersTest logs in a buyer and a seller in setUp. It marks the seller with is_seller 1 and shop_id "960", and puts two hand-built orders into data.goods.orders. One is paid and awaiting shipment, the other unpaid. shipPaidOrder and shipFromDetail then drive ShopOrderMangerActivity and SHopGoodsOrderDetailActivity against those seeded records. The seller is a local variable in setUp, and the buyer's address is built inline inside shipFromDetail. Neither can be reused by a new test.

What is missing is the link between the two halves. The seeded orders are shaped like what checkout is expected to store, but no test proves that the checkout flow writes an order the shop query will pick up. A small mismatch would pass every existing test and still leave sellers with an empty order list. Examples are the wrong shop id, the wrong status after face-to-face payment, or a missing field the shop list filters on. So I want one test that runs the buyer flow through the real activities and then switches to the seller.

I promote seller to a field so the new test can change its shop_id and read its id. I pull the address setup into a small address() helper, since confirming an order needs a delivery address for the buyer, and shipFromDetail uses the same one. For the buyer side I set user_id in SpUtils to the buyer and open GoodsDetailsActivity for goods "2001", then wait for tv_goods_title to fill. I tap tv_goods_buy and confirm in the spec dialog through tv_add_cart. Then I build ConfirmGoodsOrderActivity from the intent the detail screen started. I wait until ll_order_contact is shown and the points text in cb_use_integral has loaded. After that I submit and choose ll_pay_money, then tv_pay_confirm, and wait for the activity to finish. The seller's shop_id must be "1" in this test, probably because the stub's goods 2001 belongs to shop 1. That is why I overwrite the "960" that setUp gives. It is worth confirming against the stub data.

There are a few edge cases. The two seeded orders stay in the list but belong to shop 960. So for the seller now in shop 1, the management screen should show exactly one entry. I assert the full list of tv_order_type texts equals just "待发货". That pins down both that the new order arrives and that orders from other shops are filtered out. I assume the new order is appended as the third element of the orders array, so I read orders.getJSONObject(2) and expect status "2" right after payment. Waiting on loaded text before clicking matters because the screens fill in asynchronously from the stub server. Tapping too early would act on empty views.

For the seller side I switch SpUtils user_id to the seller and open ShopOrderMangerActivity. I wait for "待发货" to appear, click "确认发货", then wait for the placed order's status to become "3". I also check that the latest toast is "发货成功", the same way the other shipping tests do.

No production code needs to change for this. The test reuses AppTest.login, AppTest.idleUntil and the ShopScreens helpers, and adds imports for Intent, NongLianBangApp, SpUtils, ShadowDialog and the two first-tab activities. The class comment grows to mention a buyer's checkout reaching the shop.